Reading a view's text or reaching a list row in the UI tests goes through several near-identical helpers scattered across test packages: one in `Screens`, others in the catalogue and cart step classes. They should share one common version so the tests read alike and nothing drifts apart.

Today the wallet test reads labels through `Screens.text`. The catalogue and cart tests read them differently. The catalogue tests use `Go.text` and `Go.row`, where `row` scrolls only when the holder is missing and returns the item itself for id 0. The cart tests use `Steps.row`, which always scrolls and then looks up the id. The bodies are the same idea with small differences, so a fix in one copy would not reach the others. `Server` is already the helper that every test package imports for `await` and `current`. I am putting a single `text` and a three-argument `row` there, and deleting the copies from `Go` and `Steps`.

In this file I only switch the three `text` calls to `Server.text`. `Screens.row(list, 0)` is a different two-argument form, so it stays. The points and address tests need the same switch. `Screens.text` probably becomes unused afterwards and needs a check before it goes. The shared `row` should keep the id-0 behaviour that the catalogue tests rely on, and should still scroll off-screen rows into view. The existing tests pin this down: their assertions must read the same strings as before.